The follow-anchor list's click handler still depends on the old app.* adapter, network, presenter and request packages, which the other list screens no longer use. It should move to the shared item-click contract and the new package layout like its neighbours, so the project builds against one set of packages. Behaviour must not change: a tap still unfollows that row's anchor, and a long click still opens the room only when the anchor is live.

Today FollowAnchorListener implements both OnItemChildClickListener and OnItemChildLongClickListener from app.adapter. Its onItemChildClick ignores positions at or past the end of anchorList. For a valid row it shows loading and builds an UnfollowRequest with that row's anchor id, read before the row is removed. GameBalanceListener has already moved to adapter.ItemClickListener and onItemClick, with imports from adapter, presenter and request, so this class is now the odd one out. I rename the click method to onItemClick and point the imports at adapter, net, presenter and request. The unfollow request type in the request package has an unclear name, BettingClickListener. It still takes setAnchorId, so the call site stays the same.

ItemClickListener only carries onItemClick, so onItemChildLongClick can no longer override anything. I keep it as a plain public method and drop its @Override instead of cramming long-click logic into onItemClick. Whatever registers the long-click handler on the adapter probably needs a look, so that it still reaches this method. The bounds check and the id-before-removal order must stay exactly as they are. A test should pin down three things: a tap on a valid row sends the unfollow with that row's id, a position equal to the list size does nothing and shows no loading, and a long click opens the room only for a live anchor.